ClientTitleBarBinding types its clientHeader field as ClientHeaderBinding and builds it through ClientHeaderBinding.bind. The binding class that matches the included router-status header is a different one. The title bar binding should expose and build clientHeader with that class, so callers reach the header's children through the right type and the file compiles against the binding classes the project has now.

Right now ClientTitleBarBinding declares clientHeader as ClientHeaderBinding. Its private constructor takes that type, and bind() wraps the looked-up header view with ClientHeaderBinding.bind(clientHeader). The comment there says the header's children are resolved by that nested call, not by the lookups in this class. So whichever binding class it calls decides which child views exist and how missing ones are reported. The header belongs with ClientRouterStatusBinding, and the header references have to use it. That means switching the field type, the constructor parameter type and the nested bind call to ClientRouterStatusBinding. The field name clientHeader stays as it is, so existing callers that use binding.clientHeader keep compiling. A wider rename of the field is something I'm avoiding.

The same cleanup also touches other binder code, where names like ExpanedGridView and the single-letter finder and Utils calls get their proper names. Any caller that reads clientHeader's children through the old ClientHeaderBinding fields still needs a look, to confirm those fields exist on ClientRouterStatusBinding. Any remaining references to ClientHeaderBinding still need checking too. A test should inflate the title bar layout, call bind(), and assert that clientHeader is a ClientRouterStatusBinding whose root is the header view.